The style factory's lookups (gridStyle, articleStyle, teaserStyle) are becoming generic in the type of style they return. Because of that, the grid-item use cases probably no longer compile: the compiler can't work out which style type each call should produce. They need to build again and keep resolving exactly the same styles as before.

Today every grid-item use case calls the factory without a type argument. Examples are the regular block, customizable block, unfinished audio block, group header, spacer and the shared gridItemsListFlow. Most of these calls chain straight into ?.setExtraBackgroundColors. With a generic return type, Kotlin can't infer the type parameter from an extension call on the result, so those sites probably fail to compile. A few calls have no chaining, such as the SliderTeaserWithSeparators call in gridItemsListFlow and the Paragraph articleStyle call. Those might infer from the expected parameter type, but I want every call site to read the same way.

I'll pass StyleObject explicitly at each call and import it from the core factories package. That is the general style type the rest of the grid code works with, so behaviour stays the same. I could add non-generic overloads to the factory or cast the results, but overloads duplicate the factory surface and casts hide type errors. The explicit type argument is the smallest honest fix. A lookup can still return null when no style exists for a type and variant, and the safe call still skips the extra background colours in that case. Other files call these lookups too and need the same treatment. Tests should check that the resolved style, null included, still reaches the grid item unchanged.